The loaded flag on the gift shop data object is to be renamed to a clearer boolean name. Its name should read as a state rather than a verb, so it matches how other flags in the codebase are named. This observer still writes to the old field name and has to follow the rename.

CustomGiftsResponseObserver builds a GiftShopData in two places. On an ApiSuccess result it marks the data as loaded, fills the item list (possibly empty) and posts it. On an API error it marks the data as not loaded, puts the error message in title and the error code in type, and posts that to target. Both branches set the boolean through the field `loaded`. That field is being renamed to `isLoaded` on GiftShopData, so this class has to write to the new name or it will not compile.

I keep the values exactly as they are: true on success, false on failure. I am not adding an accessor or touching title and type; this is purely a rename. Every other reader or writer of the old field probably needs the same change, and I still need to search for them, most likely in the view model or in UI code that checks whether the shop loaded. A test should confirm that success posts data with isLoaded set to true, even when the gift list is empty, and that an error posts isLoaded as false with the error message and code still carried through.